After I start a new masking configuration, or undo or redo that step, the masking view does not reliably show the result. Every masking action (new config, change target, move up/down, add child, remove mappings, mask in place) should leave the display matching the model once its work finishes, so users are not looking at stale state.

Today NewConfigAction hands its work to the parent cast as UiExecutor through runOnUi. That covers resetConfiguration in execute, undoNewConfig in undo and redoNewConfig in redo. The name only promises to run the task on the UI thread, and nothing here asks for the view to be redrawn afterwards. That probably explains why the display lags behind the model. Calling a refresh by hand inside each undo and redo helper would repeat across every action and be easy to forget. So I want one UiExecutor entry point that runs the task and then refreshes, and I'll route every masking action through it: this class, ChangeTargetAction, MoveUpAction, MoveDownAction, AddChildAction, RemoveMappingsAction and MaskInPlaceAction. The executor's implementation and any other callers of the old method still need a look.

The result-capture pattern stays as it is. The AtomicBoolean in execute starts true, so if the task is not run before the call returns, execute still reports success. I'll update that comment to name the new method. A test should check three things. When the task runs synchronously, execute returns what resetConfiguration returns. Undo and redo each leave the view refreshed. The refresh happens after the task, not before it.